The activities cast the result of every findViewById call, as in (TextView) v.findViewById(...) or (FloatingActionButton) findViewById(...), even though the lookup is generic and infers the target type. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. Every such cast should go from the contacts screen, the notes screens, the tutorial pager, security question setup, language selection and the app lock list, with no change in behaviour. Lookups, field assignments, listeners and the ad-loading condition must all work exactly as they do now.

In ContactsActivity every view lookup is wrapped in an explicit cast. The list adapter's row code casts the two TextViews it takes from the inflated row. The add/edit dialog casts its EditTexts, its LinearLayouts and its TextViews, including the save and cancel labels. onCreate casts the list view, the progress bar, the empty-state TextView and the AdView, which it looks up only when "pref_pro_app_purchased" is false. It also casts both FloatingActionButtons and the search EditText.

These casts exist because findViewById used to return a plain View. With the generic signature, T extends View, the compiler infers T from the assignment target. The cast no longer does anything and is reported as redundant. The fix is mechanical: drop the cast and keep the declared type of the variable or field, so inference produces the same type the cast produced before.

I considered two alternatives. One is to suppress the inspection, but that leaves the noise in the code and only hides it. The other is to move to view binding, but that is a much larger change that touches layouts and the build configuration. Removing the cast is the smallest edit that clears the warning, and it keeps each line's meaning the same.

Some cases need care. Inference only works when there is a typed target. Every site here assigns into a declared local or field: name, number, listView, adView, floatingActionButton and the rest. If a lookup were chained directly into a method call without a target, T would fall back to View, and a cast or a typed local would still be needed there. None of the ContactsActivity sites are chained. In AppLockActivity the call is split across lines and the switch's type is fully qualified as androidx.appcompat.widget.SwitchCompat. Dropping the cast still works there because the declared type stays qualified. Runtime behaviour is unchanged. A wrong layout ID still produces a ClassCastException when the assignment happens, because the compiler inserts a checked cast at that point. A missing ID still gives null. I am not touching the adapter's habit of inflating a new row on every call and ignoring the recycled view. That is outside this cleanup.

The same pattern has to be cleaned in the other activities that get it: NotesListActivity, NotesAddNewActivity, TutorialActivity's pager adapter, SecurityQuestionSetupActivity (including CardView and Spinner), LanguageActivity and AppLockActivity's list rows. Other files that still use casted lookups probably need the same pass. That includes dialogs obtained through dialog.findViewById, which is also generic. The generic signature depends on the compile SDK and the AndroidX libraries in use. They are probably recent enough, given the androidx imports, but I should confirm this in the build file.

There is no new logic to test. The build has to compile, and the redundant-cast inspection should no longer report these files. A smoke run of the contacts screen should confirm that rows render name and number, the dialog prefills and colours its title and buttons, search filtering works, and both FABs respond. It should also confirm that the ad view is only looked up and loaded when the pro purchase preference is false.